In the LayerDrawable helper, the layer gravity is set with the bare number 17, and a comment has to explain that it means center. Readers should see the intent directly in the code, without needing that explanation. Layer 1 must still be centered exactly as it is today.

Right now applyLayerGravity calls setLayerGravity(1, 17). The comment above it says 17 is Gravity.CENTER, which centers layer 1 inside the drawable bounds. The literal is correct, but it is a magic number, and the comment only exists to decode it. If someone edits the number, the comment can quietly drift out of sync. The framework already exposes android.view.Gravity.CENTER, and that constant is 17. Using it keeps behavior identical and makes the code self-describing. I need to add the import, and I'll trim the comment to just the intent, centering layer 1.

I don't need to define a local constant. That would duplicate what Gravity already provides. The layer index 1 stays as it is, because the class doc ties these helpers to index 1 specifically. Since the value doesn't change, there's no new edge case. A test could assert that getLayerGravity(1) equals Gravity.CENTER after the call. That pins down the same value as before.